The pnlogin request sometimes reports the client IP as "NOIP" even though the device has a usable IPv4 address. This happens when the last non-loopback address on the device's interfaces is IPv6. Valid addresses with a 255 octet are also rejected. The client IP should be the last non-loopback IPv4 address found, with "NOIP" only when there is none. The value placed in the pnlogin URL should be fixed when the request is prepared, so it does not change if the shared clientIP field is overwritten before the request is built. Accurate client IPs matter for whatever the server does with the login telegram.

Right now the loop over network interfaces writes every non-loopback address into the clientIP field, so the last one listed wins. Only afterwards does isIp check it, and if it fails the whole result becomes "NOIP". On a device whose final address is IPv6, a perfectly good IPv4 address seen earlier gets thrown away. isIp also compares each octet with a strict less-than against 255, so an octet of exactly 255 is rejected even though it is legal.

The fix is to filter inside the loop. An address is kept only if it is non-loopback and passes isIp, so the last IPv4 address wins and IPv6 entries are skipped. The same isIp check after the loop still sets "NOIP" when nothing qualified. I could instead use the InetAddress subtype to test for IPv4. But isIp already defines what counts as a sendable address, and reusing it keeps one definition. The octet bounds become less-than-or-equal. Since the regex already limits each part to three digits, the only values that change outcome are those of exactly 255.

I also want to stop working directly on clientIP. clientIP is a field, and the URL is built later inside what looks like an anonymous block, since it reads final locals such as phoneTime, probably on another thread. If it reads clientIP at that point, another call could change the field in between. So I collect the result in a local ip, starting as an empty string, which isIp rejects so it falls to "NOIP". On exception I set that local to "NOIP". Then I assign it to clientIP so any other readers still see it, and copy it into a final local, sendIP, which buildPnlogin receives in place of clientIP. No other caller needs to change. Whether other code depends on clientIP being set at the old moment still needs a look, but it is now assigned after the try/catch, before the request is prepared.

A test should cover isIp accepting an address with 255 octets and rejecting 256. It should also cover address selection: an IPv4 address followed by an IPv6 one yields the IPv4 address, IPv6-only or loopback-only yields "NOIP", and with several IPv4 addresses the last one is chosen.